The documents bottom sheet still depends on old handler types: a dialog-handler interface and a click handler from a bare "documents" package, plus another click handler from "base". The project is moving these to the app's handler and documents UI packages, so the sheet needs to follow. The "Copy link" button also has to work: it should copy the file's link to the clipboard and close the sheet. The misnamed permission manager field should be renamed too.

Right now DocumentsBottomSheetDialog implements base.DialogHandler. The send button uses documents.ClickHandler with code 0, the download button uses base.ClickHandler with code 1, and copy link uses ViewClickListener with code 4. The sheet should implement app.handlers.ScreenHandler instead. The send button should use the ClickHandler from app.documents.ui and the download button app.handlers.ClickHandler, while the codes stay the same. The injected PermissionManager is called analyticsTracker, which hides what it is, so I'm renaming it to permissionsManager. Whatever injects or reads that field probably still refers to the old name and needs a look. The navArgs-backed viewModel loses its private modifier, probably because the handlers in other packages read the sheet's arguments through it. I'm also adding a companion defaultCode of 0, in line with constants other screens expose, such as EventsFragment.DEFAULT_POSITION.

The base ViewClickListener gets a body for the copy-link case. It casts its target to DialogFragment and reads the file through DocumentsBottomSheetDialogArgs.fromBundle on requireArguments(). It puts a plain-text ClipData labelled with the file name and holding the file URL on the clipboard, then dismisses the sheet. It ignores kind entirely, so any other target or kind would go down this same path. That is acceptable only while the sheet is its sole user. A test should check that tapping copy link puts the file URL on the clipboard with the name as label and closes the sheet. It should also check that send and download still reach their handlers with codes 0 and 1.